The voice screen's tests only cover a reading being refused, either because it is too short or because speech recognition hears other words than the script. Nothing checks that an accepted reading actually produces a cloned voice. We need a test for the full flow: open 克隆, read the script for long enough that recognition confirms it, then commit. It should check that a proper WAV sample reaches the voice host, that the clone is created and finished on the back end, and that the new voice becomes the agent's voice.

The existing refusal test checks that commit stays off for a short reading or a mismatched transcript. Nothing checks what happens after commit on the accepted path, which is where the real work is: encoding the recording, uploading it, and the back end finishing the clone task. I will add a test next to the refusal one that reuses the same helpers: `openRecorder`, `record`, `find`, `settle`, and the fake `EventManagerFactory.recognizedText`. The fake recognizer is set to return exactly the script shown in `hint_text`, and the script should be non-trivial, more than 50 characters.

The outcome should not depend on whether earlier runs already used an install's single free clone. So the test gives the test user a paid state on the fake server and refreshes the profile through `ProfileRepository.requestGetProfile()` before opening the recorder. It then records 21 s, asserts that `third_button` is enabled, clicks it, and waits. On the server side, the user should have exactly one voice, no pending `voiceTasks`, and `ProfileRepository.profile.voiceId` should match that voice.

The upload format is the part most likely to break quietly, so the test should pin down the stored sample. It looks up the file through `server.state.clones` and `voiceFiles` and reads the little-endian header. It checks the RIFF, WAVE and data tags at their standard offsets, one channel, 44100 Hz, and 16 bits per sample. It also checks that the data length field equals the file size minus 44. Finally, the payload must hold at least 20 seconds of mono 16-bit audio, which is 20 × 88200 bytes. That leaves a little slack below the 21 s recorded, so the check does not fail on how exactly the recorder trims the start or end.